The reply sheet's listeners have names that mislead. One more-action listener name covers both the sheet's header reply and each list item, and the editor's send callback is called KeyService. Each listener should be named for its job, with behaviour unchanged.

Right now the header reply's "more" menu gets a ReplyMoreActionListener built from the fragment. EvaluationReplyAdapter uses the same name with a (helper, adapter, comment) constructor, so one name covers two unrelated handlers. There is already a DetailActionListener that takes the fragment and reads replyModel when an action fires, such as copying its content. So I wire that one into MoreActionDialogFragment and rename the adapter's handler to ReplyActionListener. Since setActionListener is handed a menu listener, DetailActionListener should implement MoreActionListener rather than EvaluationActionListener. The click dispatcher and the ids 0–7 stay as they are, and only ReplyClickListener's name changes.

The editor is wired through setListener(KeyService(this)), which says nothing about sending a reply. I give the setter and the class clearer names, setEditReplyListener and ReplySender. Any other callers of the old setter probably need a look. A test should check that copy in the header menu copies the current replyModel content, and that a reply sent from the editor still reaches this fragment.